The test helpers that find a shown text and tap the clickable view around it are copied into several test packages: quality, home, contacts, safety and attendance. The copies have drifted. Some fail cleanly when nothing up the tree is clickable and some do not. Some idle the main looper after the click and some do not. Different packages even use different names for the same helper. I want one shared find/tap that every test uses, so every test taps the same way.

Today QualityData has its own static find, which does a depth-first search over shown views for a TextView whose text equals the given string. It also has its own tap, which asserts the text is shown, climbs parents until it finds one with click listeners, fails if it runs out of parents, calls performClick and idles the main looper. HomeData's copy skips the parent check, so an unclickable label would probably end in a cast failure instead of a clear message. The contacts copy never idles the looper. AttendanceTestBase calls its version clickText. The drift comes from each package growing its own copy.

Every fuller copy (this one, and probably the others) can be replaced by a public static find and tap in AppTestBase. Those would take the strictest behaviour: fail when the text is "not shown", fail when it is "not clickable", and idle the looper after the click. QualityData then drops the two methods and the imports they alone used: assertNotNull, fail, shadowOf and Looper. It keeps View, ViewGroup and TextView, because shown still uses them. Callers in the quality package that are not subclasses need a static import of AppTestBase.tap, and that still needs checking. A test should pin down that tapping an unclickable label fails with the message rather than crashing, and that the click's effects are visible right after tap returns.